Monolith structures spawn their odd rocks more than once. When the structure spans several chunks, every chunk that generates the piece places the same ring of rocks, so duplicates stack at the same spots. Each rock should appear exactly once per monolith.

In MonolithPiece, a loop places rocks around the center. Each rock's x and z come from an angle and a distance of 3 or 4 blocks drawn from bits of the seed. Each time through, the loop creates an OddRock through ModEntities.ODD_ROCK.create with EntitySpawnReason.CHUNK_GENERATION. Nothing checks the `box` being generated, so every chunk that runs postProcess for this piece probably spawns the whole ring. That is where the duplicates come from.

The fix is to let a rock be handled only by the chunk whose box holds its origin. That origin is (x, surfaceY(level, x, z, baseY) + 1, z). If box.isInside fails, I skip with continue, before the entity is created. That also avoids creating entities only to throw them away. Because the positions come from the center and the seed, every chunk computes the same origins, and exactly one box contains each one. Calling surfaceY on a column outside the current chunk could read outside the generated area, so I should check what it does there. A test should generate a monolith that crosses chunk borders and count one rock per slot.